TagFlowContent imports Unit from k9.Unit but writes its local variable's type as kotlin.Unit and assigns Unit.INSTANCE from the k9 import. The two types disagree, so this probably fails to compile or is at least confusing. It should use kotlin.Unit consistently.

In invoke, the local variable is typed as the fully qualified kotlin.Unit. Its value, Unit.INSTANCE, resolves through the import of k9.Unit. Unless k9.Unit happens to be kotlin.Unit, that assignment is a type mismatch. The Function0, Function2 and Function3 interfaces this class works with expect kotlin.Unit as the Kotlin no-result value, so the reference should be the standard one.

The simplest consistent fix is to import kotlin.Unit and drop the qualification on the local, so the simple name Unit means one type throughout. Keeping k9.Unit and qualifying INSTANCE would leave a misleading import in place. Other uses of Unit further down the switch over variant will now resolve to kotlin.Unit, which I still need to check. Other files importing k9.Unit may have the same problem and deserve a look, though only this file changes here. A compile plus a check that each branch returns Unit.INSTANCE is enough to pin it down.